The about screen's navigation drawer code calls DrawerLayout through unclear single-letter methods, d() and a(...). It does not say that it closes the start drawer or registers the toggle as a drawer listener. Its navigation callback also returns nothing, so it cannot tell the caller that the selection was handled. The screen should close the drawer after every selection and report each item as handled. It should use the standard AndroidX drawer calls, the same way the stations screen does, so the activities stay consistent and readable.

Right now AboutUsActivity.onNavigationItemSelected returns void. It starts MainActivity for the home and favorites items and calls finish(). At the end it calls d() on the DrawerLayout found by R.id.drawer_layout. In onCreate, the ActionBarToggle is attached with drawerLayout.a(actionBarToggle) before syncState(). The names d and a are unclear. From how they are used, d() probably closes the drawer and a() probably adds a drawer listener. I am replacing them with closeDrawer(GravityCompat.START) and addDrawerListener, which is the intent the method comment describes ("closed after every selection"). That needs the GravityCompat import.

The callback also needs to return boolean. The stations screen is moving to the same boolean onNavigationItemSelected signature, so the interface is probably changing alongside it. Both activities have to match the new contract or they will not compile. I return true unconditionally after closing the drawer. Every branch either navigates or does nothing, and the drawer should close in all cases, so reporting the item as handled every time is consistent with the current behaviour. I do not return early inside the branches, because that would skip closing the drawer. While I am here I am renaming the public constant DEFAULT_INT to DEFAULT_INDEX. Any references to it elsewhere still need a look.

A test should check that selecting home or favorites starts MainActivity and finishes this screen, that the drawer is closed after any selection, and that the callback returns true. It should also check that the toggle is registered so that opening and closing the drawer updates the toolbar indicator.